The image-options helper that every screen uses for rounded pictures has a vague name that doesn't say what it produces. It sits beside other loosely named helpers. The goods detail dialog's big picture should keep its current look under a clearer, consistent name.

When goods is non-null, the dialog loads goods.getImgs() into bigPicture through ImageLoader with ImageOptionsUtils.getDisplayOptions(15). The 15 is probably a corner radius, but the name "display options" hides that, and the same helper is called with other values elsewhere: 10 for avatars, 4 in the dynamic list, 5 for the card background. The same cleanup also standardises the drawable-URI helper, the default-options helper and the HTTP callback names, so this dialog is just one call site to move onto the new name. I'm not keeping the old method as a deprecated alias. Two names for the same thing would keep the confusion going.

The argument of 15 stays. The call stays inside the goods != null branch, so a null goods still shows only the bare layout. What I still need to check is that the renamed helper builds exactly the options the old one did. If it does, nothing changes visually. A test should confirm the big picture still loads with radius-15 rounded options. A full build should confirm no caller still uses the old name.